The details screen builds its battery info list and item spacing correctly, but the code is very hard to read. Locals are called string through string9, dimensionPixelOffset through dimensionPixelOffset4, arrayList and producer1. A reader cannot tell which label lands in which slot without tracing every assignment. That slot order matters, because later updates overwrite entries by index. I'd like the view setup to be readable at a glance, so the order of the nine entries can be checked easily. Nothing the user sees should change: the labels, placeholder values, spacing and update behaviour stay exactly as they are.

The fragment's constructor builds its view model lazily with createViewModelLazy. It passes three FragmentProducer instances, and the first is held in a local called producer1. In the view setup, the fragment reads the same 8dp dimension four times into four separate ints and passes them to ItemSpacingConfig. It then fetches eleven values into string through string9, str and str2: nine labels, plus Build.MANUFACTURER and Build.MODEL. It assembles an InfoItem array, clears this.items through an alias called arrayList, refills it, and hands that same list to the adapter. The behaviour is fine. The problem is that none of the names say what they hold.

The order is where this hurts most. The comment says updates overwrite slots 0 to 6 by index. The array is voltage, temperature, level, status, plugged, health, capacity, then manufacturer and model. The capacity label is fetched fifth (string5) but placed seventh, while plugged and health (string6, string7) sit at indices 4 and 5. With numbered names, the mismatch between fetch order and slot order looks like a bug even though it isn't, and a real slip would be just as easy to miss. If I name each label after what it is (voltageLabel, temperatureLabel, levelLabel, statusLabel, pluggedLabel, healthLabel, capacityLabel, manufacturerLabel, modelLabel, plus manufacturer and model for the Build values), a reader can check the array against the slot order directly. I'll keep the array order exactly as it is, since the update code depends on those indices.

For the spacing, all four reads use R.dimen.space_8dp, so they return the same value. I'll read it once into spacing and pass it four times. The comment already says the same spacing applies on all four sides, and one variable states that more honestly than four copies. I could keep the four reads in case someone later wants different sides. But that would be speculative, and splitting them again later is trivial. The constructor local becomes storeProducer. Probably that is the role of the third argument to createViewModelLazy, though what FragmentProducer case 4 actually returns still deserves a quick look so the name doesn't mislead. I'm leaving the other two producers inline, as they are now.

The list alias becomes items. That shadows the field name, but it is assigned straight from this.items, so the two always refer to the same object. The adapter assignment and notifyDataSetChanged keep working on that shared list, as the comment about later set calls requires. The Intrinsics null checks stay in place, one per value, with their messages unchanged.

The nearby code is getting the same treatment. The code that builds the update from the battery intent and the tracker that computes the full charge are moving to descriptive names and BatteryManager constants. So this file fits the same cleanup, and I don't need to change any call signatures or anything outside the constructor and the view setup. Because this is purely a rename plus a deduplicated resource read, no behaviour should move.

A test should pin down what a rename could accidentally break. After view creation, the list should hold exactly nine InfoItems in the current order: "0mV", "0°C", "0%", then four "Unknown" entries for status, plugged, health and capacity in that order, then manufacturer and model. The adapter's items should be the very same list instance as the fragment field. Recreating the view should leave nine entries, not eighteen, which confirms the clear still happens. The spacing decoration should get the 8dp value on all four sides.